The plot tests repeat the same incantation for getting a sample .plo file onto disk: writing the sample bytes to a temp file and taking its path, spelled out inline in PlotViewTest and PlotDataTest and wrapped in a private helper inside MainFrameTest. PlotViewTest also has leftovers: unused AWT imports, a null check written as assertTrue on a comparison, and two places in the font-picker test that call the picker's action directly instead of going through the event thread like every other popup click. The tests should be consistent and say what they mean, with no change in what they check.

Today PlotViewTest's openSample and fullConstructorEmbedsAsAsked both build the sample file with PloFiles.file(".plo", PloFiles.sample(0)).getPath(). MainFrameTest keeps its own private samplePath(int) doing exactly that, and PlotDataTest calls file directly to get a File. That is one concept, "a sample plot on disk", expressed three ways. The natural home for it is PloFiles, beside sample and file, as a public static samplePath(int settings) that returns the path string. I'm returning a String rather than a File because most callers want the path; PlotDataTest and MainFrameTest's drop test can wrap it in new File(...). MainFrameTest then drops its private copy and calls the shared one, including where it builds a File for the drop test.

Within PlotViewTest there is a behavioural inconsistency too. The font picker test fires the picker's action with a raw call for the choices (sizes, then fonts) but uses click for the buttons, and click goes through EventQueue.invokeAndWait. Mixing threads in one test is a quiet source of flakiness, since the choice handling could touch AWT state off the event thread. The click helper already takes any Component, so I can route the choice events through it as well. Its doc comment speaks only of buttons, so I'll reword it to cover a click or choice handed on to the frame's action on the event thread.

The smaller cleanups are these. The Button and Checkbox imports are no longer referenced and can go. The depthcheckbox check becomes assertNotNull, which needs its static import and states the intent directly. The PlotBean constructor call in the embed test can take the sample path inline, so the local variable goes away.

There are no new edge cases to worry about. The sample files still go through file, which creates a temp file marked for deletion on exit, so cleanup behaviour is unchanged. The settings argument is passed straight through to sample. No assertions change, so the existing tests themselves are the check. They should pass as before, with the font picker now driven entirely on the event thread. After that, I still need to make sure no other test still uses the older inline form.